The change-content dialog decides whether to show the on-screen pin/share instruction by counting pinned screens through the model's old accessor. It should use the model's ZR pin-status list instead, so that the instruction appears and hides correctly when more than one screen is involved.

In onStart, ChangeContentPhoneDialogFragment calls showPinShareSourceOnScreenInstruction(true) when pinShareModel.getPinStatusOfScreens() holds more than one entry. onStop calls it with false under the same check, which keeps show and hide paired. The count should come from getZrPinStatusOfScreens instead, which is probably the per-room screen list the instruction concerns. So I am swapping the accessor in both places. If only one side changed, the two conditions could disagree and leave the instruction stuck on or never hidden. The threshold stays at "> 1" and refreshContentOnlySwitch keeps running afterwards.

Other files use the old getter too, and I need to check each one in case it should also move over. I also need to check whether getZrPinStatusOfScreens can return null. A test should cover both sides of the boundary: with one ZR screen the instruction never shows, and with two it shows in onStart and hides in onStop.